Several screens, including MessageMoreAct, call Toast.makeText with bare integers 0 and 1 for the duration. The code is hard to read, and other files need comments just to explain what the numbers mean. Use the named duration constants so the intent is plain, with no change to behaviour.

In MessageMoreAct the handler shows three toasts with a literal duration of 1. Two of them are "网络连接失败", for the 404 result on the detail fetch and on the load-more fetch. The third is "没有详情", for the RESULT_NULL case. The 1 means the long duration, but nothing in the code says so. The same pattern appears in FailPosition_ResultAct, MoreAct and SearchAct, and SearchAct even carries a comment to decode 0 and 1. So I'll switch each literal to Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the value that was already there, which keeps every toast's duration the same. In SearchAct the explanatory comment can then be trimmed. Bare 0 passed to getSharedPreferences gets the same treatment there with MODE_PRIVATE.

I'm not touching the message texts or the control flow. That includes the early returns, the isNext flag and removeFooterView. A test only has to confirm that each toast keeps its previous length and text.